The call log manager has three problems. Connection history for type-109 connections with errors is looked up under a hard-coded conference ID, so the history is missed whenever it was stored under the active conference. The most-recent call status is parsed from the wrong cache. On shutdown, the manager stays subscribed to the "snmpenabled" config updates. All three should be fixed so lookups and parsing use the right data and shutdown fully detaches the manager.

When a connection of type 109 has a number-of-errors value other than "---", the code calls findCxnCallLogHistory with the literal "0" instead of m_currentConfID. The existing comment admits the history is only found if it was created under "0", so any history created under the current conference is skipped. I'll pass m_currentConfID and update the comment. The code that creates histories probably keys them on the current conference ID, but I still need to check that. Separately, mostRecentCallStatusData is built by passing m_cachedCallStatusData to parseCachedConfCallLogData. The method name says it expects conference data, so I'll pass m_cachedConfData. I should confirm what m_cachedConfData holds at that point and whether the null-or-empty handling that follows still makes sense.

For shutdown, the block under synchronized(this) unsubscribes only from "usecalllog". I'll add an unsubscribe for "snmpenabled" next to it, assuming the manager subscribes to that key elsewhere, which I'll verify. Tests should check three things: a type-109 history stored under a non-"0" conference ID is found; call status comes from the conference cache; and no "snmpenabled" callbacks arrive after stopping.